The tests fake the app's start by hand. The emoji panel test calls EmojiCompat.init with a made-up config, and other tests call onStart with ProcessLifecycleOwner directly. The tests should bring the app up the way Android does, through the content providers the manifest declares. That way they check the real wiring and do not rebuild it by hand.

Today the emoji sticker panel test's setUp copies what the merged manifest's startup initializer would do. It calls EmojiCompat.init with a config whose loader fails with "no emoji font". That bypasses androidx.startup, so the test never confirms that the manifest really sets EmojiCompat up. The same kind of shortcut appears in the settings test, which drives AppContext.onStart by hand. To fix this, the harness creates every provider listed in the package's provider info through Robolectric.buildContentProvider, which is what the process does at start. This setUp then calls that helper and drops the EmojiCompat import. setUp now has to declare throws Exception because the helper declares throws Exception.

One edge case matters. androidx.startup initializes once per class loader, so in a sandbox shared by several tests, ProcessLifecycleOwner stays bound to the first caller's app. Assertions about lifecycle logs therefore have to allow for apps from earlier tests. For EmojiCompat I still expect a failed load, since there is no emoji font. The panel tests should pass with the EmojiCompat instance the provider sets up rather than one built by hand.